The activity tests are too kind to the app. They hand permission answers straight to the activity rather than the way Android delivers them, and they only ever tap Allow. Real failures get through. Picking a photo needs a second tap after storage is allowed. A picked file that can't be read is not answered cleanly. Launching a missing app reports to Lua twice. An empty Facebook result is never tried. I want the tests to act like a real user and a real device, including denying a permission. Then the app must answer Lua exactly once, correctly, on each of these paths.

Today the test helper `allowRequestedPermissions` grants the requested permissions on the shadow app and then calls `activity.onRequestPermissionsResult` itself. That skips the way Android actually returns a permission answer, which is as the result of the permission screen. The framework then dispatches that result to the activity. So any mix-up in how results come back is invisible, for example a request code that overlaps another screen's code. I want the helper to deliver the answer as the permission screen's result. It should build the request intent with `buildRequestPermissionsIntent` and pass names and results back through `receiveResult`. The command-line runner `Start` should do the same, so both paths agree.

Once the answer travels that way, a deny path is cheap to add. I plan to turn the helper into `answerRequestedPermissions(int answer)`, grant only on `PERMISSION_GRANTED`, and fill the results array with the answer. Thin `allowRequestedPermissions` and `denyRequestedPermissions` wrappers sit on top. After a deny, the test asserts that the last requested permission is still the same object, so the app does not immediately ask again. For `downLoadApk`, `getDeviceID` and `getDeviceIDInd`, I add a first call that is denied. The next call must still ask, and for the download, request code 1 must still come back. That catches a denial leaving stale state behind.

In `goPhotoAlbum`, `mPhotoA` and `mPhotoB` are only stored after the permission check passes. So when storage is first requested, the Lua ids are not remembered, and the old test had to grant and call a second time. I move the assignment ahead of the check. The test then makes one call, allows storage, and expects the pick screen to follow. I also change `REQUEST_CODE_SECOND` from 2 to 4. The reason is that results now arrive through the real result path, where it probably collides with another code in use; which one still needs a look. When the picked file can't be opened, the catch only prints the stack trace and carries on with a null buffer. It should instead answer "null" to the photo function, release both ids, and return. The test covers this by pointing `MediaProvider.picked` at a file that doesn't exist. I switch the streams there and in `pathSize` to try-with-resources, since `pathSize` never closed its stream.

In `startAnotherApp`, the catch for a missing package answers "error" and then falls through to the `pi == null` branch. That sends "no app" to a function it has already released. A `return` ends that path, and the test now expects only "error".

A few smaller things ride along. The copy thread loops forever after its task, so I post a quit to its looper. The download content observer should unregister itself once progress reaches 100, rather than staying registered. For Facebook login, the test adds a `RESULT_OK` with an empty intent, which must produce "error". The login result handling needs checking so that a missing token is reported that way rather than as a success or a crash.

The tests should pin down several things. Permission answers arrive only as the permission screen's result. A denial does not trigger a new request, yet a later call asks again. A single photo call leads to the pick after Allow. An unreadable pick answers "null". A missing app answers exactly "error" and releases the id. An empty Facebook result answers "error".